The app needs a home timeline tab, reached from the bottom bar. From it users can write a post. When they come back, the timeline should refresh, and a post deleted from its detail screen should disappear from the list. Today only the hot-search list learns about deletions, through a delete-specific helper, so this would otherwise be duplicated per screen and per result type.

Right now the post detail screen defines a private DELETED_POST_ID key. When a post is deleted, it writes the post's id into the previous back stack entry's savedStateHandle and pops. DeletedPostEffect reads that key from the current entry's handle, calls onDeleted with the id, and then clears the key. HotSearchScreen calls DeletedPostEffect(navController, viewModel::removePost). The new home screen needs the same handling for deletions. It also needs a second signal, sent when the create-post screen finishes, so the timeline can refresh. That is the same mechanism with a different key.

I am generalizing the helper into a keyed BackResultEffect in the components package, with a matching leaveResult on NavController that sets the value and then pops. DELETED_POST_ID becomes public so callers can pass it. In this file I only swap the call and the imports.

Worth checking: the effect clears the key after handling it, so the value fires once and does not fire again on recomposition. Apart from that, behaviour should be the same as before. A test should delete a post from detail and confirm it leaves the hot list exactly once.